The record classes no longer line up with the current cursor, frame and handler API, so `ExtendedRecord` (and its siblings) need to be brought in line. `ExtendedRecord`'s exit hook is also wrong: it fires a *begin* callback meant for a different record type, so handlers never learn that an extended record has ended. Each record should report its start and its own end correctly, and write itself back through the writable stream type.

Right now `read` takes its reader from the frame's `context` field. `enter` calls `handler.beginRecord` with the frame's `transform`. `exit` calls `handler.beginIxtiRowColRecord`, which is a begin notification for an unrelated record. That is a plain copy-paste bug: a listener tracking nesting would see two begins and no end. The sibling records (`ChunkRecord`, `CountedByteListRecord`, `IndexPairRecord`, `ShortRecord2`, `StringRecord2`) are moving to the same shape:
- the frame exposes `stream` and `count`;
- the handler's start callback is `handle(count, this)`;
- each record has a matching `end…Record(count)` callback.

I'll follow that pattern rather than invent a separate one, and have exit call `endExtendedRecord`. The handler interface probably needs that method declared, and every handler implementation will need it too; that still needs checking.

In `writeData` I'll cast `flags` to `short` for `putUnsignedByte`, matching how the other records call it. A `flags` value within 0..255 is unaffected by the narrower cast. The write still depends on `read` having run first, and on the captured reader really being a `WritableStream`.

A test should check three things:
- `enter` then `exit` calls `handle` and then `endExtendedRecord`, both with the frame's `count`.
- Reading then writing seven bytes (flag byte plus three unsigned shorts) leaves the buffer byte-identical.
- A flags value with the high bit set survives the round-trip.